The ButterKnife view-binding classes in the mall app, such as EvaluateSearchActivity_ViewBinding, HomeFragment_ViewBinding, EvaluateNoPicFragment_ViewBinding and TagManagerActivity_ViewBinding, call their view-lookup, cast and debounced-click helpers through classes named h.c.e_2 and h.c.c_2. Those names are unclear to anyone reading or maintaining the bindings, and they are not ButterKnife's own public helper API. The bindings should use ButterKnife's standard internal helpers directly. Behaviour must not change: the same views are bound, the same error descriptions are used, and clicks reach the same onViewClicked handlers.

Right now each binding constructor looks up views with e_2.f, which finds a view and casts it to the field type. For views that also get a click handler it uses e_2.e and then e_2.c. Click listeners are anonymous subclasses of c_2 that override a(View). Judging by how they are called and by the description strings ("field 'ivBack' and method 'onViewClicked'"), these correspond to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The cryptic names make the bindings hard to follow, and they tie the code to classes whose contract is unclear.

The plan is a mechanical mapping. I replace the imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each e_2.f becomes findRequiredViewAsType, each e_2.e becomes findRequiredView, and each e_2.c becomes castView. Each c_2 subclass becomes a DebouncingOnClickListener subclass that overrides doClick. I keep the arguments exactly as they are: source or view, R.id values, description strings and class literals. The handler bodies stay unchanged too. In EvaluateSearchActivity the listener still calls the no-argument target.onViewClicked(). Elsewhere it still passes the clicked view along. I could hand-write plain OnClickListeners and findViewById calls instead. That would drop the debouncing and the descriptive "required view" errors, though, and it would no longer be standard ButterKnife output. Using ButterKnife's own helpers is the most faithful choice.

There are a few edge cases. The override has to be renamed from a to doClick in every listener, because a leftover a(View) would not override anything, so its @Override would fail to compile. The bindings that keep a view only for unbinding, such as llBottomView in EvaluateNoPicFragment, still need findRequiredView with the "method 'onViewClicked'" description. The stored ivBackView, ivCityView and similar fields, and the unbind() logic that clears listeners, stay as they are. The same change applies to every _ViewBinding file that imports h.c. Once no binding references the h.c helpers, they are probably removable, but I still need to look for other callers before deleting anything. I also need to confirm that the ButterKnife version in the build exposes these exact signatures.

A test should bind an inflated layout and check that each field is non-null and of the expected type. It should check that a missing required id throws with the same field/method description. It should check that a click reaches onViewClicked exactly once, including that a rapid double click is debounced. Finally, after unbind() the fields should be null and the views should no longer hold click listeners.